When the user leaves the transaction history screen and comes back, the status filter list grows by five more entries on each return, so filters appear several times over. The scroll-to-top and load-state handling also keep running after the screen's view is gone, and new copies start each time the view is rebuilt. The filter list should always show exactly one set of statuses, and the paging observers should live only as long as the current view.

The function that fills `viewModel.statusSelections` calls `addAll` with five `StatusSelection` entries and never clears the list first. Its own comment says so. The list lives in the view model, which outlives the fragment's view, so every time the view is recreated another five entries are appended. The simplest fix is to clear the list right before `addAll`, which keeps the function's return value (the `addAll` result) intact. Clearing here is better than guarding with an `isEmpty` check because the labels come from `getString`, so rebuilding picks up any locale change. The comment needs updating to say the list is replaced. ALL still starts selected, matching `statusSelected`.

The two coroutines that collect `transactionHistoryAdapter.loadStateFlow` are launched on the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. Those are tied to the fragment, not its view, so after a back-stack round trip the old collectors keep running against a dead binding, and new ones stack on top. Switching both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` scopes them to the view. A test should recreate the view and assert that the selection list still holds five items with only ALL selected, and that a refresh triggers a single scroll-to-top.